Several main search journeys have no end-to-end test, and some of them do not work. Nothing checks that a search from the form (New York to Istanbul today, one adult, economy) lists the found flight with its price, route and quick filters. Nothing checks that tapping a day on the price chart searches that day, that the destination suggest finds a typed city and puts it in the form, that the travel group sets the cabin class, or that a history entry repeats its search. Each journey should work and be covered, and the tests should not disturb one another.

The search test class covers only a few cases, such as the trending routes for a Russian device. It already has helpers for this. `click` finds a semantics node by its text, invokes its `OnClick` action and settles. `waitFor` loops up to 15 times, checking the screen's texts and settling between checks. `clickView` and `findView` handle view-based list cells. I want tests for C.6 (the results), C.8 (the price chart), C.3 (the suggest), C.5 (the travel group) and C.11 (history), each built the same way: start the stub server, launch, bring the network up and wait for the passengers label.

Running these journeys under Robolectric raises two harness problems. First, Robolectric has no surface to draw on. Inside a fixed-size screen, Compose measures and places newly added content only when its view draws, so text that appears after a click may never reach the semantics tree. I will walk the decor view and call `measureAndLayoutForTest` on each `ViewRootForTest`. This runs before every check in `waitFor` and after every semantic click, the way a device's next frame would. Second, Compose's main-thread dispatcher and its choreographer are static for the whole run. If a test ends while a frame is scheduled (the results and laid-out lists animate), that frame stays marked as scheduled after Robolectric clears the looper, and no later screen recomposes. Resetting Compose internals through reflection would be fragile. Instead, an `@After` step disposes every `AbstractComposeView` in the current activity, found through `AccountJobsTest.current()`, then idles the main looper a few times so the last frame runs, as it would when a window goes away.

The suggest list is view-based, so I need a view-level wait as well as a way to type. Typing uses the `SetText` semantics action on the first node that has it, which is what the keyboard would do. The suggest itself probably fails for a real reason. `PortSearcher`'s predicate describes the ports to leave out, but the sequence keeps them with `filter`. It needs `filterNot`, and its doc comment should say that the predicate selects ports to exclude.

Two other fixes are needed. The history entry probably opens results with no origin, and the results screen reads the origin. `MainScreenRouter.openSearchResults` should default to the search form's origin, because a search from the main screen's own blocks counts as the form's. The history search may also reach the router from a background scheduler. `Router`'s command buffer will post to the main looper when called off the main thread, since screens must change there. The `unsafeCast` calls in two fragments get explicit type arguments. This is probably needed for inference now that those paths compile and run in these tests.

Some details need care. Prices use non-breaking spaces, as in "48 500 ₽". The chart labels a day as its day of month plus the short English month name. After the pick, the results header shows "— day month". A history entry spells the month with `FULL_STANDALONE`. Both journeys depend on the current date, so the tests compute it from `LocalDate.now()`.

The tests should pin down these points. The results row holds the price together with Нью-Йорк and Стамбул, and a quick filter for baggage is shown. A chart tap or a history tap sends exactly one new `search/frontend_search` request, and its first trip has the picked date (for history, today and arrival code IST). The suggest replaces Istanbul (IST) with Moscow (MOW). Applying the travel group turns the label into the business cabin.